The explore-section cards don't share one contract. The search tabs expose a URL and a "highlighted" flag, while the list items expose a "link" and an "is new" flag. Cards should offer the same title, subtitle, icon, URL and highlight values so the adapter can treat them alike. The Expo tab must stay highlighted.

Today ExpoTab overrides function-style accessors: getIconRes, getSubtitle, getTitle, getUrl, and isHighlighted, which returns true. ListYourHomeItem and ListCompaniesItem instead override getLink and isNew. The cards therefore disagree on names for the same ideas. I'm making SectionItem a Kotlin abstract class with title, subtitle, iconRes, url and isNew as abstract vals. A function can't override a val, so ExpoTab has to become property overrides. I use custom getters, not initialised vals. That way context.getString and BaseUrlProvider.buildUrl still run on each read, the same per-read behaviour ListCompaniesItem relies on for its language check. isHighlighted maps to isNew. The base class derives highlighted from isNew and imageRes from iconRes, so the Expo cell keeps its highlight.

The other tabs and items get the same treatment. Java or Kotlin callers of isHighlighted() or getLink() probably need to move to highlighted/isNew and url, and I'll check each use. A test should pin down that ExpoTab reports isNew and highlighted as true, that imageRes equals ic_expo_search, and that url is built with the "expo" segment.